The HTTP client type that every API call class depends on is still called ApiRepository, even though it is the shared HTTP client and not a repository. Rename it across its users so the name says what it is and stops being confused with real repositories.

UserProfileFetcher takes an ApiRepository as config and returns it from repository(). Its fetchUser path decodes the body through ApiRepository.json, and a DecodingException there becomes a ResponseDecodingException carrying the response and body. The type is really the shared HTTP client with a companion json decoder. The name clashes with classes like NewsRepository, AuthRepository and ApiRepository2 that actually act as repositories, so I am renaming it to KtorClient. I rename it rather than adding a typealias, because an alias would leave two names in use.

In this file that means the constructor parameter, the repository() return type and the companion json reference. The decode and error-wrapping logic stays untouched. The same swap has to land in every ApiCallBase subclass and probably in ApiCallBase's own abstract signatures, which still need a look. Behaviour should not change, so existing decode and error-wrapping tests should pass as they are. A compile of all callers is the real check.